The search screen is hard to read and hard to keep in step with the rest of the app. Its calls into JSON parsing, logging, RxJava, the tag flow layout and the list adapter use short, unclear names. Its result taps call router and request helpers under names that probably no longer match what the app's IntentRouter and ApiRequest provide. It should use the libraries' public API names and the app's current helpers, so that it builds and behaves like the collect and course screens: delayed keyboard focus, tag search, result taps, like, share, collect and follow.

Today the screen works through names that say nothing. Search results are parsed with a_2.parseArray, and tag clicks are logged with j.c. The keyboard delay is built from z.b(...).a(...).j(new g<Long>()). Tag clicks come in through TagFlowLayout.b with a method called a, and tag views are built by an anonymous d. List clicks are wired through mAdapter.a(new BaseQuickAdapter.d()) and mAdapter.a(new BaseQuickAdapter.b()), rows are read with q(), and results are set with a(searchResult). None of this says what it does. It also ties the screen to library names that are unclear, and I would rather use the documented ones.

The fix is to rename to what each library exposes publicly. For fastjson that is JSON.parseArray, and for the logger it is Logger.d. The 500 ms delay becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The flow layout uses OnTagClickListener.onTagClick with a FlowLayout parent, plus TagAdapter.getView and getAdapter().getItem(position). The list adapter uses setOnItemClickListener, setOnItemChildClickListener, getData() and setNewData. The course details screen and the collect screen are moving the same way, so using those names here keeps the screens consistent. I could wrap the old calls in local helpers instead, but that only hides the unclear names behind another layer. The direct API names are what anyone reading these libraries would look for.

The second part is the app's own helpers. The click switch reads collectItem.getType(), and I am switching it to getItemType(), which is probably the multi-item type the adapter already keys on. The router calls move to getCourseDetailsIntent, getTeacherIntent, getPolicyNewsIntent, getCourseArticleIntent and getEntryContentIntent. The collect screen also opens courses through getCourseDetailsIntent. Cancelling a collect calls ApiRequest.collectNews in place of updateStatusM. I still need to check that each of these exists in IntentRouter and ApiRequest with the parameter lists I pass. The web entry for type 6 is the one real behaviour change. getWebIntent will get only the file URL and no longer school.getInfoTitle(). I need to confirm how the web screen picks its title once that argument is gone.

Everything else should stay as it is. The switch has cases for 2 through 8 and none for title rows, so tapping a title still does nothing. The tag click still reads the adapter set when getPoiList returns, so it only works after the list arrives. The unused poiList stays unread. cancelCollect still removes the row at the position captured at click time, which assumes the list has not shifted since the click. showSearchResult still gives news and policies the same mPolicy heading, and each search still replaces the whole list through setNewData with no paging. I am passing new Object[0] to Logger.d as before, which is harmless with varargs.

Other files go along with this. The course details and collect screens are getting the same renames, and the new policy list presenter already uses ApiRequest and IntentRouter. Any other screen that still calls the old router or request names probably needs the same treatment, or the build will break.

A test should check that the screen compiles and that each result type opens the expected screen with the right ids: course id and type, lecturer id, info id, article id and text, content id, and the file URL for news. Tapping a tag should fill the field, put the cursor at the end and run a search. The search field should gain focus after the delay. Cancelling a collect should remove exactly the tapped row. Search results should replace the earlier ones, and the groups should come in the same order as before.